The city-manager callbacks, including the "city:located" write logger, are built on unreadable base types and methods (f0.u.c.k, f0.u.b.l, b, f0.n.a). This makes them hard to understand and maintain. They should use the standard Kotlin function and lambda types, so their role as one-argument callbacks is clear.

CityLocatedLogger is the callback that runs after the "city:located" value is written. It extends f0.u.c.k, implements f0.u.b.l, and its single method b takes the KvResult and returns f0.n.a. It ignores the argument completely. These names say nothing, so a reader cannot tell that this is a one-argument function returning Unit. WeatherLogger, CityCacheLogger and WeatherUpdateLambda share the same shape, and CityManager still holds its state in y.q.v fields. I plan to move them all together rather than wrap the old types, because a wrapper would keep the unclear names in place.

For this class I extend kotlin.jvm.internal.Lambda and implement Function1. I rename b to invoke and return Unit.INSTANCE. The singleton INSTANCE and the ignore-the-result behaviour stay as they are. The constructor's super call is not something I can check here, so I need to confirm it passes arity 1 to Lambda. Every caller that calls b on these callbacks, or relies on the old interface type, has to move to invoke and Function1; that still needs a look. A test should pin down that invoke returns Unit.INSTANCE for any argument, including null.